The search screen keeps a separate local copy of the view model's effects stream that is used in only one place: the effect collector. It should read the stream straight from the model so the setup is simpler and nothing is evaluated needlessly on recomposition.

Today `SearchScreen` assigns `model.effects` to a local `effects` on every recomposition. Its only use is inside the `LaunchedEffect` keyed on the constant "VIEW_EFFECTS_LAUNCH_KEY". Because of that key, the collector starts once and only ever uses the value captured on first composition. Later reads of `effects` are thrown away. If `effects` is a getter that builds a new flow, for example by converting a channel, those reads probably also create objects for nothing. Either way, the alias adds a name without adding any meaning.

I'll drop the local and call `model.effects.flowWithLifecycle(...)` directly inside the effect block. The property is then read once, when collection starts. Because the block now captures the first composition's `model` and reads `effects` from it, the observable behaviour should not change. The collector still gates on `Lifecycle.State.STARTED`, each effect still runs in its own `scope.launch`, and nothing else in the file refers to `effects`. Existing tests should show that effects still arrive once the screen is started and are not collected twice.